The passenger-scoped classes still rely on the old Dagger-style `@PassengerScope` annotation and on utilities from legacy app packages. The project is moving dependency injection to Metro and shared utilities into a core module. `OrderingHintHolder` needs to follow, so it stays one shared instance per passenger graph.

`OrderingHintHolder` is currently annotated `@PassengerScope` from the app's injection package. It imports `DispatcherProvider` from the app's common util package and `SingleAction` from the base utils package. Its KDoc says there is one instance per PassengerScope, so every collector of `orderingHint` shares one stream. If the graph stops honouring the old scope annotation, each injection site could get its own holder. Collectors would then silently stop sharing hints. The sibling classes in this module (`OffersService`, `BroadcastService`, `AcceptOfferClient` and others) are being switched to Metro's `@SingleIn(PassengerGraphScope::class)`, and their imports are being repointed to the core module. I should do the same here rather than leave a mixed state.

The constructor keeps `javax.inject.Inject`, as the other classes in this migration do. The body has no `Provider` usage like `BroadcastService`'s `analyticsProvider.get()`, so nothing beyond the imports and the scope annotation needs touching. The KDoc still names PassengerScope, and I could update it to mention the passenger graph. I still need to confirm that `PassengerGraphScope` is the scope the passenger graph actually declares. A test should check that two injections from the same passenger graph return the same `OrderingHintHolder`, so hints emitted once reach all collectors.